The continuous heart-rate display controller and its style classes still accept the old ChrData type for live updates, while the rest of the app now passes SportRecord. The controller should take SportRecord so live sport data reaches the heart-rate styles again and the project builds.

ContinuesHRStyleController forwards updateValues to whichever style is current. The abstract style declares updateValues(ChrData), and both concrete styles read beginTime from that argument to seed their start time, while the first also reads latestHeart as the heart rate. Elsewhere ChrData is being replaced by SportRecord; ShareContent's chrData field, for example, is now a SportRecord. Callers will therefore hold a SportRecord and can no longer call this controller.

I will change the parameter type in the controller's public updateValues, in the abstract declaration and in both overrides. I will keep the method bodies as they are, because they only read latestHeart and beginTime, and SportRecord probably has the same fields. That still needs a check. A wrapper or adapter would add nothing. Callers that still build ChrData, and any style subclasses defined outside this file, need a look. A test should feed a SportRecord and check that startTime is taken from beginTime only while it is still 0, and that latestHeart is what the first style reads as the heart rate.